Spherical photos should reopen at the angle where the viewer left them. On devices without GL, they should show as a flat image that still pans and zooms with the view. This work reshapes the shared orientation data. The significant-movement analytics must keep reporting the same pitch, yaw and field of view afterwards, rather than breaking or logging stale values.

The movement log task works in two steps. On its first run it copies the zoomable controller's orientation into a fresh baseline on the view and logs nothing. On later runs it reads the controller's orientation into view.currentOrientation. Once OrientationMath.angularDistance from the last logged orientation exceeds 30.0f, it logs pitch, yaw, verticalFov, width and height to "spherical_photo_significant_movement". The reshaped orientation type carries one field-of-view value, fov, which the per-photo orientation cache and the flat fallback now share. The controller's accessor is also renamed to getViewOrientation. This task reads both the old accessor and verticalFov, so it has to move to the new names.

I will only retarget those reads and leave the 30-degree threshold, the baseline step and the event payload alone. Keeping the old names as aliases would leave two names for one value, so I'd rather not. The fallback scales the image height to cover fov, so fov is still the vertical angle. That means the local verticalFov and the logged value keep their meaning. Other callers of getOrientation or verticalFov still need a look. A test should show three things: the first run records a baseline without logging, a move of exactly 30 logs nothing, and a larger move logs the current fov.